The message classes, FakeFacePartyMatchCallFinishReq and many similar request and response types, declare their superclass as AndroidMessage with two type arguments. That probably clashes with the AndroidMessage type the build uses and blocks compilation. The messages must compile and keep their behaviour.

Today FakeFacePartyMatchCallFinishReq extends AndroidMessage parameterised with itself and its Builder, like every generated message here. The adapter and the Parcelable CREATOR are already typed on their own: ADAPTER is a ProtoAdapter of the message type, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). So those two do not depend on the superclass's type arguments. The likely cause is that the AndroidMessage on the classpath does not take those two parameters, or does not match them, so each declaration fails. I could change the base class to fit, but it is shared library code, and the same fix is needed across many message files. Extending the raw AndroidMessage in each declaration is the smaller move.

The risk is in members that override typed base methods, such as newBuilder. With a raw supertype these compile against erased signatures, so I still need to check each Builder and override for mismatches or unchecked warnings. ADAPTER and CREATOR stay as they are. A test should build the whole module, round-trip the message through ADAPTER encode and decode so both fields survive, and parcel and unparcel it through CREATOR.